Right now the test suites connect to the same PostgreSQL databases that the application uses by default, which are "rbac" and "activity". Running the tests therefore writes test users, services and activity records into those working databases and can collide with real data. The tests should use their own separate test databases, so that a test run never touches the application's data.

In this API validation test, the validate-users-exist check gets a connection map that points at the database named "rbac" on the local PostgreSQL server. That is the same name the application itself uses, and the other suites do the same thing. FoundationTest and StorageTest use "rbac", and PostgresTest, ActivityServiceTest and RbacServicesTest use "activity". I want all of them to point at a dedicated database instead, named "rbac_test" or "activity_test", keeping everything else the same: host, port 5432 and user "postgres".

Appending a "_test" suffix is simpler than reading the name from a property. AppTest boots from the shipped config/config.edn, so there I plan to rewrite every `:dbname "x"` to `"x_test"` with a regex, next to the existing port rewrite. That way the config file itself doesn't change.

Every place that hardcodes a connection map has to change together. If one is missed, that suite still writes to the real database. In RbacServicesTest the rbac database comes from a DB field, which probably needs a look too. The test databases must exist before the suites run.

The validate-users-exist assertion expects "admin" to exist and "nobody-here" not to. That means "rbac_test" has to be seeded with an admin user, probably by the initdb or bootstrap steps.